Two night-roster tests do not really check what they claim. The "stored students" biometric test opens the roster once to fill storage, so it never proves that a class with no server roster still blocks back all day. The after-destroy upload test waits five simulated minutes and counts leftover rows, which is slow and indirect. Both should state their intent plainly and check it directly.

In biometricNightFromStoredStudentsKeepsTheWholeDay, I open the class once and touch a row, then open it again and expect back to stay blocked. The first open probably gets its roster from the server, so the second open may not be taking the stored-students path at all. I'll give the record a studentId of "299", a class the server has probably no roster for, and seed one stored student for it under the repeat key "4" with the storeStudent helper that DayRosterTest is gaining. Then the roster can only come from storage. The day-roster twin gets the same treatment with "999". A doc comment on each will say what the test means.

In proRosterUploadsLaterMarksUntilDestroyed, after the destroy I currently mark a student present, idle five minutes, and assert that one row is still not uploaded. That result depends on the present helper and the idle loop, and it does not show why nothing was uploaded. What I want to pin down is that a destroyed roster schedules no more uploads. So I'll assert that the activity's handler has no pending message 0 after destroy. That check is direct and needs no clock advance. The uploads that must happen before destroy are still covered by the earlier await on getAttendanceNotUploaded("0") being empty.